The pairwise profile alignment code is full of bare numbers: 32 for the residue table size, 100 for the integer score scale, 127 for the end-of-alignment marker, and 2 for the spare slots at the end of each sequence row. The same values exist elsewhere under names, so a reader cannot tell whether a given 2 or 127 is the same concept, and changing one value means hunting down every copy. The literals should give way to the project's named values throughout. Alignment results must stay exactly the same.

Right now the matrix setup allocates `new int[32][32]` and then fills it with loops bounded by `NUMRES`. The profile alignment code sets `pIntScale = 100`, while the substitution matrix setup just above uses `INT_SCALE_FACTOR` for the same job. Each row in `seqArray` is built as `prfLength + 2`. When the aligned rows are rebuilt after the path is traced, the code checks `ix < seqArray[j].length - 2`, fills missing residues with 127, writes 127 after the last column of `ta`, allocates `len + 2`, and stores 127 at `seqArray[j][len]`. There is nothing wrong with any of these values. The trouble is that the same idea appears in several spellings, and nothing ties them together.

Both sides of the matrix allocation should be `NUMRES`, so the size and the loop bounds can never drift apart. That only keeps the current behaviour if `NUMRES` is 32, and I will check its definition. The related class is also set to index the gap-opening column as `profile[i][NUMRES]` where it now says 32, which points the same way. In the same spirit, `pIntScale` should come from `INT_SCALE_FACTOR`, which I expect to be 100. I have to confirm that too, because a different value would quietly rescale every profile score. The 127 marker becomes `ENDALN`, the name the neighbouring alignment class already uses for its end marker. I need to confirm it resolves to 127 in this class, or declare it here if it doesn't.

The trailing 2 is the least obvious. The comments say a row holds the residues, then the end marker, then one spare slot. So `length - 2` is the residue count and `+ 2` is the padding, and these are one quantity used in two directions. I want a single name for it, `extraEndElemNum`, and I'll use it at every allocation and every bounds check, both here and in the sibling class's path-copying code. Otherwise one class could change the padding while the other keeps subtracting 2. A helper that returns the residue count is another option. But the allocation sites need the padding number directly, so a constant serves both uses and keeps the diff small.

I have to keep each `- 2` paired with its matching `+ 2`. The check `ix < seqArray[j].length - extraEndElemNum` only stays correct if every row was built with the same padding. That includes the rows built from `prfLength1` and `prfLength2` and the rows rebuilt to `len + extraEndElemNum`. I will grep the file for the remaining `+ 2` and `- 2` on `seqArray` rows so none are missed. I will also look at the 2 in the `ww1` allocation in the sibling class, which may or may not be the same concept. The comment "Rows are 2 longer than the profile" should probably mention the name, or it will start to read as a separate fact.

The literals elsewhere in this batch go the same way. The shadowing `_gapPos1 = 30` and `_gapPos2 = 31` locals in the profile calculators are dropped in favour of the fields, and `NUMRES - 2` becomes `_gapPos1`. The wrapper switches use their existing output-format and job-name constants. The update message prints `downloadURL`. Each of these is only correct if the named value equals the old literal, so I'll check each declaration. For the string cases, `JOB_MAKEDB` and the others also have to be compile-time constants to be legal case labels.

Since this is meant to change nothing, the tests should compare outputs. Aligning a fixed pair of profiles should give the same aligned rows and score before and after. That includes a case where the path asks for more residues than a row holds, so the `ENDALN` fill is used. A test should also check that every rebuilt row has length alignment length plus the padding, with the marker at index `len`. And it should check that the score matrix is `NUMRES` by `NUMRES`, with diagonal entries equal to the raw score times the scale factor.